The chart overlay in PopupActivity doesn't open or close properly, because it still points at a view the popup's layout no longer uses for chart content. Tapping a metric should show the chart in the right container, and closing should hide it again.

Right now onMetricClicked calls chartController's loadChart. When that succeeds, it passes binding.vChartContent to showContent, and onClose passes that same view to hideContent. The layout bindings across the app are being renamed, and the popup's chart container is now reached as contentLayout. So both calls have to target binding.contentLayout, or the overlay ends up aimed at the wrong view or doesn't compile.

WrapperActivity now uses binding.overlay and MainActivity uses binding.vgLayout. I won't try to make the names match across activities, because each one follows its own layout. The fallback branch that picks a chart name from ResourceIds2 stays as it is. I should probably check whether PopupActivity has a back handler that reads the old view's visibility, the way WrapperActivity's handleBack does. A test should check that opening a loadable metric makes contentLayout visible and that onClose hides it.